When I call HttpUtil.post with both form params and a string body, the body is lost. Once params are present the request goes out as multipart, and the body does not come through as usable content. The body should arrive as a multipart part named "params", the same way upload sends it, so servers can read both the form fields and the body.

Today, in the request-body step of HttpUtil, any non-empty body is written with httpRequest.send(body.getBytes()), whether or not a paramMap was supplied. The comment there notes that getBytes uses the platform default charset. Non-empty params make the request multipart, so writing the raw body alongside them does not deliver it as a proper part. The server probably gets a malformed payload or never sees the body. The fix is to branch on paramMap. When it is non-null and has entries, I send the body with httpRequest.part("params", body), which matches how upload names it. Otherwise I keep the raw send path unchanged so plain JSON posts still work. I'll rewrite the comment to explain both cases.

For the test, I start a local HttpServer that echoes the request body back. I post with one param and a JSON body, then assert that the echo contains name="params", a blank line, the JSON, and then the next boundary marker. That pins down the part name, the content, and its placement as a real multipart part.